In the save-slot listing, the loop over files in the parent directory calls each file's name `check`, which says nothing about what it holds. Readers have to trace it back to `file.getName()`. The variable should have a descriptive name, with no change in behaviour.

Today the loop takes `file.getName()` into a variable called `check`. It keeps the name only if it contains both `id` and `ext`, then takes the slot number from the text between the last "_" and the last ".". The name `check` reads like a flag or a test result, not a file name, so the matching and slicing lines are harder to follow than they need to be. I'm renaming it to `fileName` and updating every use: the two `indexOf` tests and the `substring` call with its `lastIndexOf` bounds. This matches the same kind of naming cleanup going on in other classes.

The logic stays exactly as it is, including the comparisons against -1 and the substring bounds. The existing comments flag real problems that still need separate work: substring matching lets id "1" match "12", and a name without "." makes `substring` throw and abort the whole listing. Any test should just confirm that the slot values returned are unchanged.